The treasure-hunt screen no longer fits the shared list and networking code that the other screens now use. It still calls the older scroll-list operations for creating lists, counting rows, reading row positions and bounds, and handling touches, and it still sends its requests through the old network entry point. The screen should build, draw and respond to touches exactly as before: the detail, filter, free-city and main treasure lists, and its info, detail, item-use, give-up, help and free-list requests. It should also use the same list and outgoing-packet calls as the rest of the UI.

TreasureScreen drives four scrolling lists: "detail_armyAction_list" and the lists under filterListKey, randomListKey and treasureListKey. It uses an older ScrollList vocabulary. create and setArea set up a list, clear and addItem fill it, getCount and getArea are read when drawing, getItemY places each row, and getTouchResult reads touches. All outgoing requests go through Network.send with opcodes 25210 to 25214 and 25362. The other panels I am touching, such as MallPanel, DialogPanel and ClanBrotherData, are moving to getItemCount, getItemBounds, getItemOffset and processInput, and PacketBuffer for sending. This screen is also on the old names, so it has to move to the same API.

Most of the work is renaming with the same meaning. getCount becomes getItemCount, getArea becomes getItemBounds, getItemY becomes getItemOffset, clear becomes clearItems, addItem becomes appendItemSize, and getTouchResult becomes processInput with the same mode argument of 2. Network.send becomes PacketBuffer.add with the same opcode and payload bytes, and the import changes to match. I am not adding a local wrapper that keeps the old names alive. That would leave this screen as the odd one out and hide which shared calls it really depends on.

Creating a list needs more care than renaming. For the free-city, treasure and filter lists, the old create followed by setArea becomes removeList followed by addList(key, area). Reopening a panel then starts from a fresh list that already has its area, and no stale rows or scroll state carry over. The detail dialog is built a little differently: it calls addList with only the key and then still sets the area in a separate step. So I need to check that ScrollList still offers both a one-argument addList and setArea. I also need to check what addList does if a list with that name already exists when the detail view is opened a second time.

The touch handling depends on processInput keeping the same return values as getTouchResult. A touched row comes back as -100 minus the row, so -103 means row 3. The screen stores that row as 100 + row in mainPressed, or as row + 10 in detailPressed, filterPressed and freePressed, so it never collides with the small button codes. DialogPanel's comments describe processInput results at or below -100 in a way that fits this, but I still want to confirm it in ScrollList itself. Drawing also assumes that getItemBounds returns the same layout as getArea did: x, y, width and height in slots 0 to 3, and the content height in slot 5, which is used to work out rowHeight. The row-culling checks, rowTop < listH and rowTop + rowHeight > 0, depend on getItemOffset returning the offset within the content, not a screen y.

The edge cases to keep in mind are empty lists and missing data. The filter, free-city and treasure draw paths only run when the count is positive and the id arrays are non-null, and the detail draw path only when the count is positive. applyInfo clears the scroll rows even when no new list has arrived, and applyFreeList only rebuilds rows when there is a response. Those guards stay as they are. Every other caller of the old ScrollList names and of Network.send across the project also needs moving, or the build breaks. Some of those files are changing alongside this one.

For testing, the project should compile with no references left to the old method names. I would then open each of the four lists and check that the rows draw at the right heights and that tapping row n sets the expected pressed code. Reopening the free-city and treasure panels should give clean lists with the right area. Finally, each request should queue a packet with the same opcode and bytes as before.